The district-head and street-head statistics detail screens misbehave when paging. After the last page, loading more never shows the "- 到底了 -" footer. When a further page fails offline, that page is skipped instead of being asked for again on the next pull. In the street-head detail list, a recycled row keeps the previous order's total price and love values when the new order has none. The three main statistics screens already behave correctly here. The detail screens should match them so users see accurate rows and a clear end of the list.

In OperatingStatisticsQzDetailsActivity, the StringCallback's onError only logs the exception, and its comment says the list keeps its old rows. The page counter has already moved forward for a load-more, though. So after a failed further page, the next pull asks for the page after it, and one page of data is silently lost. On success, nothing looks at whether the returned datas list is empty. The XRecyclerView is never told there is no more, so the default foot view never reaches its end text. The adapter behind the street-head detail list, OperatingStatisticsSHZItemXrListAdapter, sets the total price, commission and love text views only when the value is non-empty. A view holder rebound to a row with blank values keeps whatever the earlier row wrote.

My fixes follow the pattern the main statistics screens already pass under the same tests. In onError, when downorup is 1 (a load-more), I step page back by one so the same page is requested next time. A refresh does not move to a further page, so it needs no correction. After a successful response, an empty datas list means the page is past the last one, and I call setNoMore(true) on the details list. In the adapter, each of the three conditionals gets an else branch that sets empty text. I prefer that to resetting every view at the top of onBindViewHolder because it keeps the existing structure readable. The commission check builds its string by concatenating with "", so it is probably never empty. The else there is harmless, and I won't assert on that field. The street-head details activity likely needs the same onError and no-more handling. I still need to check its callback.

For the tests, the STATISTICS table grows two rows. QzDetails is opened as member "2" with extra parent_id 9101, and SHzDetails as member "2" with chain_id 1. Each member or extra is chosen so its list has 11 rows across two pages. The detail screens need an intent extra and use a different RecyclerView id, XRecyclerView_operatingStatisticsQzDetails. I'll pull the log-in, open and find-list steps into one helper. The helper picks the extra-taking AppHost.open overload by row length. It falls back to the details id when the main id is absent. That removes the duplicated block from both existing loops and keeps the unchecked cast suppression in one place.

The existing loops then cover the new screens without further edits. One loop loads page two, rests at the end on empty page three, and expects the foot view's visible texts to be exactly "- 到底了 -". The other adds an offline interceptor and checks that the row count holds after a failed load-more and that the page is retried.

For the stale-row case, I extend the rebound test. It opens OperatingStatisticsSHzDetailsActivity with chain_id 1, rebinds a row through the adapter and list, and asserts that the total price and love texts joined with "|" equal just "|". That pins both fields to empty. It is exactly what a leftover value from a previous order would break.